Resources are referenced inconsistently across the app. Some classes import `R.string`, `R.font` or `R.id` under local aliases like `ResString`, `StringResources`, `FontResources`, `Strings`, `OrderStrings` or `ViewIds`. Others use plain `R.string`. A few files even use an alias and plain `R.id` side by side, or declare two aliases for the same `R.string`. This makes the code harder to read and search, and it trips people up when moving code between files. All resource references should go through the standard `R` class in one uniform form, with no change in behaviour.

In SubscriptionHistoryDetailActivity, string resources are reached through an import alias, `id.evdabex.aca.R.string as ResString`. They are used for the chooser title `open_with`, the action bar title, `price_format` for both price and total, and the two storage permission messages. The other activities and fragments in the same module do the same thing, under the same or different alias names. OrderDetailsFragment aliases `R.string` twice, as `Strings` and as `OrderStrings`, and it already uses plain `R.id.optionBsdFragment` next to the `ViewIds` alias. The inconsistency has no functional cause. It is a naming habit that makes grepping for a resource like `price_format` unreliable.

My plan is to import `id.evdabex.aca.R` directly and write `R.string.x` everywhere. I considered the other option, settling on a single alias name such as `ResString` across the codebase. I'm rejecting it because `R.string.x` is what Android developers expect. It also matches code that already compiles with plain `R` in OrderDetailsFragment, and it needs no per-file convention. Where a file needs several resource types (string, font, id), one `R` import covers all of them, instead of one alias per type.

Edge cases are few. I need to make sure no file already imports a different `R`, for example a library or module `R`, that would clash with `id.evdabex.aca.R`. OrderDetailsFragment already uses `R.id` without the alias, so some `R` probably resolves there already, and I should check which one before touching its imports. Every aliased reference has to be rewritten, or compilation fails, so the compiler catches anything I miss. The resource names themselves (`subscription_detail_title`, `storage_permission_rationale`, `timer_placeholder` and so on) stay the same, so the resolved IDs are identical. The same cleanup applies to WebViewRevampActivity, SubscriptionWaitingDetailActivity, OrderDetailsFragment and any other files using these aliases.

This is a behaviour-preserving refactor, so a successful build is the main check. Beyond that, existing UI or screenshot tests for these screens should keep passing. A test should pin down that, for example, the action bar title and the formatted price text still show the same strings.